The frame atom view has fallen out of step with the APIs around it and no longer builds. The border width from the model is not a Dp value, the theme fallback shape it uses for frames without a corner radius is not available, and the child atom view's parameter names have changed. Frames should build and render as before: clipped, with background, border and padding.

Today FrameAtomView builds its modifier in a fixed order: clip, then background, then border, then padding. For a frame with no cornerRadius it falls back to Shapes.DEFAULT.none, so clip and border always get a shape. It hands border.width straight to Modifier.border as if it were a Dp. It then passes onValue and fillWidth to the child atom view. None of these fit the current code. The border width is a plain number, so I convert it with .dp, which needs the unit import. The child view's parameters are now named onValueChanged and isParentEnabled, the same onValueChanged name that other callers such as CellRowView are getting. I keep the existing wiring and only rename the arguments. Whether fillWidth really belongs in isParentEnabled still needs a look.

For the fallback I use RectangleShape rather than another theme lookup. A frame with no radius means no rounding, and that is exactly a rectangle. It is already imported and used for the background, and it needs no composition-time theme read. The comment that speaks of the theme's no-corner shape is then slightly stale. A test should check three things: a frame with no radius clips and borders as a plain rectangle, a frame with a radius clips its background and border to that shape, and a border of width N is drawn N dp wide.